In the good-item list row, the struck-through price text loses its other text rendering settings, because applying the strike-through wipes out every other paint flag on that view. The strike-through should be added alongside whatever flags the text already has, so the rest of its rendering is kept.

In the binding's executeBindings, the block guarded by dirtyFlags bit 0x4 assigns Paint.STRIKE_THRU_TEXT_FLAG directly to mboundView3.paint.flags. That replaces the whole flag word, so any flags the TextView's paint already carried are cleared. The same block sets mboundView5's text size to 10. The block runs only on a full invalidate, so later rebinds never repeat it, and the other flags stay lost for the life of the view.

The fix is to OR the strike-through bit into the existing paint.flags instead of assigning it. I considered going through setPaintFlags on the TextView, but the binding already works on the paint object directly, so the smallest consistent change is to keep that and just combine the bits. I'll also update the comment above the block, which currently says the assignment replaces the other flags. Combining is idempotent, so a second full invalidate does no harm. A test should check that mboundView3 still has its prior paint flags set after binding, and that it also has strike-through.